The launcher's upgrade prompt has no upgrade to ask about. The init answer that the server sends back already names the available upgrade, but nothing passes it on to the prompt. After a successful init, the prompt should know which upgrade the server is offering.

Today getReady builds a single-thread executor and submits a task that runs the init request against getServerUrl and returns the raw answer string. The future is cached in ready and rebuilt only when it is null, or when it is done and failed. The answer carries upgrade info, but no part of this path parses it or hands it to UpgradePromotion. So the prompt that the launcher shows has nothing to work with.

I'll keep the task's return value unchanged, so callers of the future still get the raw string. Inside the same task I'll parse the answer with InitRequests.initParser() and give getUpgradeInfo() to UpgradePromotion.setUpgradeInfo. Doing this inside the task means the info is set exactly once for each successful init. If the send or the parse throws, the future fails, which should lead to a retry on the next call to getReady. A parse error would also fail a future that used to succeed on send alone, so I still need to check that. A test should check that after getReady completes, UpgradePromotion holds the upgrade info from the answer.